The one-shot callback that editing code stores on the activity as changeListener is typed with a generic pending-task class from a catch-all task package. Its real role, work tied to an edited frame, is not visible from its type. The type should say what it is for, so the editing flow is easier to follow and maintain.

In EditingEventHandler, after the curve handling finishes, the code reads editingActivity.changeListener as a PendingTask. If it is not null, the code runs it once and then clears the field. The nearby comment says the pending task runs at most once and is then dropped. The type name says nothing about editing, and its package sits apart from the editing code. I am moving the type into the editing task package under a name that describes editing a frame. Here that only means swapping the import and the local variable's type. The null check, the run call and the clearing of the field stay exactly as they are, so the run-once behaviour does not change.

The field on EditingActivity has to take the new type, and so does every place that assigns it. Those spots still need a look, because any leftover reference to PendingTask will stop the build. The same pass renames other members, such as findZoomImageFor, replaceFrames and findById, so their call sites must be changed together. A test should check that a set listener runs exactly once and is then null, and that a null listener is skipped without error.